The native-app filter still builds against the old kiosk configuration type in the `model` package, which reports per-app "access" values. The project is moving to the `app.kiosk.model` configuration, which gives per-app page counts. The filter should read those counts so that phone, contacts, messaging, camera, email and browser apps are still allowed exactly when the configuration grants them.

AppCategoryFilter imports model.KioskConfiguration. Its allow check ORs together per-category conditions: an access value above 0 combined with a matching dialer, contacts, messaging, camera, email or browser test. The browser is also allowed whenever the websites list is non-empty. The KioskNativeApplicationRepository interface it implements now takes app.kiosk.model.KioskConfiguration. That type is a Kotlin data class with fields such as phoneCount and internetCount, documented as the page showing the shortcut, or 0 when it isn't shown. So the old import and the get*Access getters no longer match.

I'll switch the import and rename each getter to its get*Count form. The same `> 0` tests and the websites-list browser exception stay as they are, because a count above 0 is defined to grant access. This is a rename, not a change in behaviour. An adapter back to the old type would just keep the dead type around. SettingsFilter and the activity policy get the same import switch. A test should check, for each category, that a count of 0 blocks the app and 1 allows it, and that the browser passes with internetCount 0 when websites is non-empty.